In SaveForm, the constructor parameter `submit` shadows the form's `submit` command field, so the constructor has to write `this.submit` to reach the field. That is easy to misread. The form's command fields should have names that cannot be confused with the flag, and the score test should keep working unchanged in behaviour.

Right now SaveForm keeps its two commands in fields named `submit` and `back`. Its constructor also takes a boolean parameter named `submit`. Inside the constructor, `addCommand(this.submit)` only adds the Command because of the explicit `this.`. Dropping it by accident would hand over the boolean and fail to compile, and a reader can easily confuse the two. I'm renaming the fields to `submitCommand` and `backCommand`. The other option is renaming the constructor parameter, but that leaves `back` unclear next to the text fields. With a `Command` suffix on both fields, every use reads plainly, including the `c == submitCommand` check in `commandAction`.

ScoreTest calls `game.sv.commandAction` directly with these fields, so its two references need the new names too. Nothing else in the test should change. It should still check that going back returns to `game.GC` with `indexMenuPage` at 29, and that submitting "Ann" resets the page to 0 and stores the name in `newlyname` and `Gname[0]`.